The FCM token check in MainActivity uses a local flag named `adaToken`, a non-English word that is unclear to most readers. Please give it a clear English name so the check is easier to read and maintain. Its behaviour must stay exactly the same.

In MainActivity the token check runs when `me.notificationTokens` already holds entries. It loops over every key and sets `adaToken` to true if a key equals `FirebaseInstanceId.getInstance().getToken()`. Once true, the flag stays true. After the loop, the token is registered through `UiUtils.registerFcmToken` only when the flag is still false. The logic is fine. The problem is the name, which does not say what the flag means. I'm renaming it to `hasToken` and updating the comment that refers to it. The ternary that keeps the flag true could become a plain `if` or an early `break`, but that would change the code's shape. I'll keep the expression as it is so the edit is only a rename.

Nothing outside this method uses the local variable, so no other code depends on the name. Similar cleanups go with this one: `tempChalenge` in ChalengeWaitingActivity and `displyaMetrics` in GameScreenActivity. There is no new behaviour to test. The existing cases should still pass. The token should be registered when no stored key matches it, and not registered when one does.